Tidy up MainActivity so its media-player field has a readable name and the image-view casts in the icon-update helpers are no longer wrapped in redundant extra parentheses. Right now the field is called backgroundms, which is cryptic to anyone new to the class. The sound and vibration icon helpers also nest casts in three layers of parentheses, which makes simple lines hard to scan. Behaviour must stay exactly the same: the same music, volume handling, icons, null check and release on destroy. Only the source becomes easier to read and maintain.

MainActivity keeps a MediaPlayer in a field named backgroundms. It is created in onCreate with MediaPlayer.create(this, R.raw.back) and released in onDestroy. In both onResume and buttonPressed its volume is set to 1,1 or 0,0 depending on Prefs.isSoundEnabled. onResume guards against a null player, because MediaPlayer.create can return null. buttonPressed does not guard. Separately, updateSoundIcon and updateVibrationIcon cast findViewById results to ImageView inside three layers of parentheses before calling setImageResource. Nothing here is wrong at runtime. The problem is only that the code reads badly.

I'm renaming the field to backgroundMusic. That says what it holds and follows normal camelCase. Since it's a private field, every use is inside this class. That means the declaration, onCreate, onDestroy, the two branches in buttonPressed, and the null check and both branches in onResume all have to change together, or the class won't compile. I could also pull the repeated "set volume from prefs" logic into a helper, because it appears twice. I'm choosing not to, so this stays a pure rename and formatting pass with no structural change that a reviewer would need to reason about. For the casts, I'll reduce them to a single set of parentheses around the cast, with a space after the cast type. The drawable resources each branch uses stay the same.

On edge cases, renaming can't change behaviour as long as no other code touches the field. Because it's private, nothing outside the class can, though a quick project search for the old name is still cheap. The null check in onResume stays exactly as it is. buttonPressed still calls setVolume without a null check, and onDestroy still calls release without one. The rename leaves that as it is. If those paths ever need hardening, that belongs in a separate change rather than mixed into a cosmetic one.

No new test is really needed to pin down a rename. The compiler already confirms every reference was updated. To be thorough, a check should confirm three things. First, the sound and vibration icons still show the on and off drawables that match the stored preferences after onResume. Second, pressing a button after toggling sound still mutes or unmutes the background music. Third, leaving the activity still releases the player without errors.